When an offline payment row fails with an unexpected runtime error during upload, it can still be saved with status flag "P", as if it were valid. Any such failure should mark the row as erroneous ("E"), so bad rows are not treated as processed.

Today the try block in the upload catches specific parse errors and sets isValidData to false for them. The finally block then saves the row whenever offlinepaymentId has no entity, choosing "E" when isValidData is false and "P" otherwise. A RuntimeException thrown while the row is being built is not caught. It passes straight through to finally with isValidData still true, so a half-built record gets persisted as "P".

I'll add a catch for RuntimeException that sets isValidData to false and rethrows. That way the row is still saved with "E" and the caller still sees the failure. I keep the rethrow because swallowing the error would hide real bugs. I'll update the finally comments to cover the new case. A test should force a runtime error while building a new row, then assert that the exception propagates and the saved flag is "E". A second case should check that an existing id is still not saved again.